Several setup-wizard steps signal "the user went back" by passing a bare literal 2 to setResult. Examples are the VZW location consent step, the cloud backup and welcome finish runnables, data collection, and the base setup activity. The number carries no meaning on its own, and it is repeated across many files. Nothing ties these uses to what the caller expects. I want every back result to use one shared, named value, so the code is readable and all steps stay consistent with the caller.

In the location consent activity, the Back button in onClick calls setResult(2) and then finishes. When mbBackFinish is false, the hardware back key in onKeyDown also sets 2 and then lets super handle the key. When mbBackFinish is true, the key is consumed. Next returns RESULT_OK. The class comment and the inline comments describe the back code as "2". The same literal appears in many other steps: the finish runnables choose between RESULT_OK and 2, DataCollectionActivity returns 2 when GoToNextStep is false, and BaseSetupActivity has both a back path and a key path. The caller probably checks for 2 to go back one step, so any step that picked a different number would quietly break navigation.

I plan to refer to a RESULT_BACK_KEY constant in HTCSetupWizardConstants and import it everywhere. Its value must stay 2 so that whatever reads these results keeps behaving the same. I prefer this over a constant local to each class, or over putting it in MainActivity. Many unrelated activities and runnables need it, and a central constants class is the natural shared home. I also reword the comments that say "2" so they name the constant instead.

Control flow does not change. The mbBackFinish gating, the consumed-key paths, and the RESULT_OK paths all stay as they are. A test should check that Back and the unconsumed back key both produce the constant, that the constant equals 2, and that the consumed case sets no result.